The chooser's main popup menu code needs explicit casts to reach the popup's menu and helper, because MenuPopupFactory exposes them with looser types. The factory should expose properly typed fields so that callers such as ChooserMenuListener no longer cast.

In the default branch of ChooserMenuListener's click handling, I build a MenuPopupFactory for the chooser and anchor view. I then cast popup.menu to MenuBuilder to inflate R.menu.chooser_main into it, and cast popup.popupHelper to PopupHelper before checking isShowing. The casts exist only because the factory's fields are declared with a wider type than what they really hold. They hide the real types from the compiler, and a wrong assignment inside the factory would fail only at runtime, with a ClassCastException.

I'll narrow the field types in MenuPopupFactory itself rather than keep casting at each use site. Once that is done, the casts here go, and the MenuBuilder import here goes with them. I still need to check other users of MenuPopupFactory for similar casts and for any assignment that the narrower types would reject. Behaviour must stay the same: the popup still shows only when it is not already showing, so a test should confirm that the inflated menu items and the ClickCallback wiring still work.